Loading the course list crashes the app when the request fails or the server replies without a "data" array. A failed or empty reply should simply leave the course list empty, so the screen survives a network error or an odd response.

Right now the callback in CourseModel forwards to the base callback and then calls jo.optJSONArray("data") directly. On a failed request jo is probably null, which throws a NullPointerException. When the reply has no "data" array, optJSONArray returns null, and array.length() throws in the same way. Both cases crash the callback before the rest of it, including the try block, can run.

I'll guard both cases. If jo is null, or it has no "data" array, courses becomes an empty String array instead of being left as it was, so later readers see "no courses" and not stale data. I'll loop over courses.length so the loop bound can never touch a null array. Elements that aren't objects would still fail, since optJSONObject(i) returns null for them and optString is then called on null, but that is beyond this fix. A test should cover a null reply and a reply without "data", check that courses has length 0, and check that nothing throws.